On the supplier shipment and logistics screens, the product number lists for products and sale products show the literal text "null" when a product or its fa_no is missing after the first entry, e.g. "A、null、B". Missing numbers should just be left out, giving "A、B".

In the mSaleProductResult observer, both loops build the string the same way. While the string is still empty, a null item or fa_no becomes "" through the elvis fallback. That means a leading null is already skipped, and the next number becomes the first entry. Once the string is non-empty, though, the loop appends "、${item?.fa_no}", and string interpolation turns a null into "null". The comment above the loop even records this behaviour. The fix is to append the separator and number only when fa_no is non-null, so a null item or number adds nothing. I'll update the comment to match.

A mapNotNull plus joinToString would be shorter. I'll keep the existing loop shape instead, because the same pattern lives in SupplierConfirmShipmentActivity and SupplierModifyLogisticsActivity. Those need the same change so every screen behaves alike. A test should check [null, "A", null, "B"] gives "A、B", all-null gives "", and ["A", "B"] still gives "A、B".